The card shape still depends on helpers and types whose names say nothing or mislead. These are the colour-ordinal lookup through h_2.c, the scoring-named exception thrown on an unknown suit colour, and the text-bounds measure c_2.R0. It also uses the old Card type. The wanted outcome is for the shape code to read clearly and line up with the renamed game model and shared helpers, with no change in drawing behaviour.

CardShape currently gets the card's colour ordinal by passing suit.color through h_2.c. It treats 0 as the primary suit colour and 1 as the secondary one. Any other value throws UnexpectedScoringException(0, 0), which has nothing to do with scoring. The cause of that is simply a poor choice of exception. I'll compute the ordinal directly as suit.color - 1. I'm inferring that h_2.c does exactly that, so I should confirm it before swapping it in. Otherwise a colour could quietly map to the wrong palette entry. For the fall-through case, NoWhenBranchMatchedException says honestly that no branch matched, so the existing comment needs updating to name the new exception.

The pip-symbol measurement calls c_2.R0(rectF, pip.symbol, titlePaint) to get text bounds. The result is cached as an offset in text-size units. I'll route it through Preconditions.textRect, as NumberShape does, so both shapes use the same call. The caching logic stays as it is. Card now comes from ee.britebex.android.solitaire.game, matching the layout, drawer and animator files. c_2 is still used for the "card" null check, so that import remains. A test should pin down that both colour ordinals still pick the right palette entry and that an out-of-range colour throws. It should also check that pip offsets match the measurements taken before the switch.